Two tests in PoolTest, the walk-per-tick test and the stop-freezes-view test, repeat the same setup word for word: press Walk, click, drag upward, then wait until the eye moves. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step for this setup, with each test's behaviour unchanged.

Right now walkMovesEachTickAndStopsAtTheRoomLimit and stopFreezesTheView each press "Walk", click, call drag(0, dy, steps) with their own values (-30 and 20, then -10 and 5), record eye() as a Point3d, and waitFor the eye to leave that point within EPS. Only the drag amounts and the local variable names differ. Neither test uses its captured point after that wait: the first takes a fresh eye() as second, and the second goes straight to pressing "Stop". So the whole block can become a private helper that takes dy and steps, placed next to press and the other helpers.

I keep the order exactly as it is, including reading eye() only after the drag. That means the wait checks for movement after the drag returns, not from before the walk began, so what the tests pin down does not change. The horizontal drag stays fixed at 0 because both callers use that, and I see no need to add a parameter for it. No production code changes. The tests themselves are the check: both should still pass, and the Walk test should still see a second movement after the helper returns.